The item edit screen's binding class no longer matches the base binding or the item model it works with. It refers to fields on the base binding that no longer exist under those names: the item, the handler, the three text inputs, the two clickable icons and the toggle. It also still treats the item's unit cost as an int. The class needs to bind against the current names and carry unit cost as text. Description, unit cost, additional detail, the taxable switch and the shared click listener must all keep binding both ways as before.

The class extends ItemEditBinding and assumes the base class exposes fields named item, handler, nameInput, priceInput, quantityInput, leftIcon, rightIcon and toggle. These appear in the constructor's setTag calls, in the setters, in the four inverse-binding listeners and in executeBindings. The base class and the model have moved on. Sibling bindings such as DashboardBinding, InvoicePreviewBinding and DiscountFormBinding are being brought in line the same way, with m-prefixed variables like mHandler and view fields named after the layout ids. I take it that ItemEditBinding now declares mItem, mHandler, editText, editText2, editText3, imageView2, textView5 and switchView, and that this subclass is simply stale.

The mapping follows from how each view is used. The description watcher reads nameInput, so that becomes editText. The unit-cost watcher reads priceInput and gets the "0.00" price hint, so that becomes editText2. The additional-detail watcher reads quantityInput, so that becomes editText3. The taxable listener reads toggle, which becomes switchView. leftIcon and rightIcon share the click listener with button and label3, and they become imageView2 and textView5. I'll keep every role the same and only swap the names. That includes the 0x5 mask for text and checked state and the 0x4 mask for watchers, the hint and setListeners, as well as the 0x1 and 0x2 dirty bits in setItem and setHandler. The class itself keeps declaring rootLayout and casting it from bindings[0].

The type change matters more. ItemModel's unit_cost is now probably a String, since getUnit_cost and setUnit_cost no longer fit an int. Today the unit-cost inverse listener reads the EditText text and runs parse(callbackArg_0, itemUnitCost), which falls back to the current int. I could keep a numeric parse and convert back to a string, but the model stores text, so a round-trip only adds a way to reject or change what the user typed. So the listener will assign the EditText string straight into setUnit_cost, and the local itemUnitCost becomes a String that starts as null. The explanatory comment about the inverse expression changes to match. In executeBindings the itemUnitCost local becomes a String with a default of "0", so a null item still yields the same visible default as before.

Edge cases: the inverse listeners must still write only when the item is non-null, and that check stays as it is. With parse gone, an empty field or non-numeric text now reaches the model unchanged. Any code that totals items from unit_cost still needs a look to make sure it handles blank or malformed strings. I should also check how androidStringItemUnitCost is derived from itemUnitCost in the part of executeBindings between the locals and the setText calls. If it still formats an int resource or calls String.valueOf on a number, it has to be adjusted for a String value.

Beyond this file, ItemEditBinding and ItemModel have to agree with these names and types. Anything else that used to call parse for unit cost, or that reads the old field names on this binding, has to be updated too. Otherwise the project still won't compile.

A test should inflate the layout with an ItemModel and set text in editText2. It should then assert that getUnit_cost returns exactly that string, including an empty one. It should do the same for editText (description), editText3 (additional detail) and switchView (taxable). It should also assert that a click on button, imageView2, textView5 or label3 reaches the handler. Finally, it should cover binding with a null item, expecting no crash and default view content.